Re-showing the video screen with an empty session ID should show the "enter a session ID" hint and open no screen. Today that hint is shown from the worker callback that handles the request, which probably has no looper, so the toast can fail or crash the service.

In MsgService, the callback that handles re-showing the video activity starts the activity when a session ID is present. Otherwise it calls Toast.makeText with vt_hint_input_session_id directly. That callback probably runs on a background thread, not the main thread. Toasts need a thread with a Looper, so building one there likely throws instead of showing the hint.

I plan to post the toast to a Handler bound to Looper.getMainLooper() and leave the branch logic and the activity start as they are. I prefer this to moving the whole callback onto the main thread, because only the toast needs the UI thread. The test should call reShowVideoActivity(true, "", ...) after a normal re-show. It should idle the main looper until the latest toast text matches the hint string, then assert the hint is shown and that no activity was started.